The exit confirmation dialog has been replaced by a logout confirmation dialog. The Moxy binder that wires the exit presenter into that dialog is still typed to the old dialog class. As a result, the new dialog never gets its presenter set by this binder, or the code does not compile once the old class is gone. The binder should target the new dialog and keep the same behaviour: one local field holding the exit presenter, built with no arguments. Logging out from the profile screen must keep working.

Today ReviewPresenterFields extends PresenterBinder<ExitDialog> and returns a single ReviewPresenterField. That field casts its Object target or delegate to ExitDialog. It assigns the supplied presenter to target.presenter with a cast to ExitPresenter, and it creates a fresh ExitPresenter with no constructor arguments. The dialog this binder serves is now LogoutConfirmDialog, in com.redmadrobot.evnovel.ui.dialog.exit. Every place the binder names ExitDialog, including the generic parameters, the casts and the method signatures, therefore points at the wrong type.

I am swapping the target type throughout and importing LogoutConfirmDialog. I am leaving the presenter side alone: the field still takes an ExitPresenter, and the presenter is still built inside the binder rather than by the dialog. Some other binders in the project delegate creation to their host through createPresenter or providePresenter. I could move this one to that pattern too, but this dialog needs nothing from its host, so keeping the no-argument construction is the smaller and more faithful change. I am not renaming the class either. Its unclear "Review" name is not part of this task.

LogoutConfirmDialog has to declare a presenter field of type ExitPresenter, and that field must be reachable from the binder's package. That still needs a look. The javadoc still mentions ExitDialog and should probably be updated. The cast in setPresenter still throws if something other than an ExitPresenter is passed in. A test should check three things: bind on a LogoutConfirmDialog assigns the given ExitPresenter, providePresenter returns a new ExitPresenter, and getPresenterFields yields exactly one field.